The confirm click handler for ship-to-party selection works, but its local variables have names that say nothing: listFilter, listFilter2, collect, list and arrayList. This is worst in the sub-dealer branch, which sorts sub-dealers and splits them into a shown list and an other list. There, list and arrayList hide which list is which, so it is easy to pass the wrong one to the wrong display call when editing. I want these locals renamed to say what they hold. Behaviour should stay exactly the same: the same sorting, the same split rule, the same visibility toggles and the same calls.

In onClick, when selectionMode is 1, the handler sorts dealerList by dealer name or deliveryPointList by display name, depending on the two user preferences. It passes the result to showList in a different argument position for each branch. In the other mode, with ship-to-party selection on and delivery-point selection off, it sorts subDealerList by address and walks through it. An entry whose isShow is "Y", in any case, goes into one list. Null, empty or any other value goes into a second list. If the first list is non-empty, the handler makes subDealerLayout and subDealerHeader visible and calls showList with it. Otherwise it hides both. The second list goes to showOtherSubDealers only when it has entries.

The trouble is only readability. listFilter and listFilter2 do not say that one holds dealers and the other delivery points. They also sit in different showList slots, which is exactly where a mix-up would go unnoticed. In the sub-dealer branch, collect is the sorted source, list is the shown set and arrayList is the rest. Nothing in those names tells you that list feeds showList and arrayList feeds showOtherSubDealers. Swapping them would still compile, because arrayList is a raw List and would be accepted wherever the code takes a list.

I will rename them to sortedDealers, sortedDeliveryPoints, sortedSubDealers, shownSubDealers and otherSubDealers. These names follow the comments already in the method, which talk about the "main list" and the "other list" and about sorting before the split. I will not also restructure the loop into a stream partition, pull the repeated getIsShow() calls into a local, or tighten the raw types. Each of those is tempting, but each changes more than names. The typed List<SubDealerlist> declaration and the casts stay as they are. The condition stays written the same way, with null, then empty, then not equalsIgnoreCase "Y". Keeping it a pure rename makes it easy to check that behaviour cannot have moved.

The edge cases are the ones the existing comments describe, and they must stay intact. A null dealer name, display name or address still makes the comparator throw during the sort. Lowercase "y" still counts as shown and "N" still counts as other. With no shown sub-dealers, showList is not called and the section is hidden, while the other list may still be shown. The last branch builds its sorted delivery-point list inline by labelOf and keeps it as it is, since it has no local to rename.

Nothing outside this method should need to change, because these are all method-local names. I will still look through the class for any other use of the old names, for example in the helpers dealerNameOf, displayNameOf, addressOf and labelOf, and then compile.

A test should fix the split and the routing, not the names. Feed sub-dealers with isShow values "Y", "y", "N", empty and null, in unsorted address order. Check that showList receives only the "Y" and "y" entries in address order, together with shipToPartyInfo and subDealerInfo. Check that showOtherSubDealers receives the rest in address order. Cover the no-shown case too: both views go GONE and showList is not invoked. For selectionMode 1, check that sorted dealers land in the first showList argument and sorted delivery points in the third, with dealerInfo in the second.